The `defaults` map in NativeAdViews is built with helper types whose names are unclear, and with a decoder and key field named differently from the rest of the app. It should use the standard Kotlin map and pair helpers and the shared string decoder, so the code is readable and consistent, with the same contents.

Right now `defaults` is a static HashMap built when the class loads. It calls `g6.b0_2.v` on an array of `f6.h_2` entries. The only entry sits under key 1, and its value comes from `AesCipher(10).decrypt` applied to `IntArrayDecoder().decode(3, AppUtils.patternKey)`. The names `g6.b0_2` and `f6.h_2` say nothing about what they do. Other classes, such as DataTable, are moving to `MapsKt.hashMapOf` with `kotlin.Pair` and to `ConfigStrings().decode`, so this one reads out of step. I'll build the map with `kotlin.collections.MapsKt.hashMapOf` over a `kotlin.Pair` array and decode through `ConfigStrings`. I'll read from `AppUtils.encodedFourth`, which is probably what `patternKey` is now called. That still needs a check in AppUtils, as does the existence of the matching `decode` overload on ConfigStrings.

I'm keeping the structure as it is rather than folding it into a lazy getter. It stays a single field initialized once when the class loads, under key 1, with decode index 3, so behaviour doesn't shift. A test should check that `defaults` holds exactly one entry, under key 1, and that its value equals the one the old construction produced. It should also check that the class loads without throwing.